The recipe search list can crash while building a PACK card. This happens when the pack's tag has no appliance description string. The card should still be shown with a title built from the pack format, with the appliance name left empty, so browsing recipes keeps working.

For a PACK card, the adapter's title code passes the result of RecipeApplianceUtils.getApplianceContentDescription(tag) straight into context.getString. It then formats that into R.string.recipes_search_home_pack. When a tag has no matching appliance, the helper probably returns 0. getString(0) then throws Resources.NotFoundException, and binding the card fails. I still need to look at the helper to confirm that 0 is its "no match" value, since a convention like -1 would not be caught by this guard.

The smallest fix keeps the lookup in a local, packDesc. If it is non-zero I resolve the string; otherwise I pass an empty string into the pack format. The background still loads through getPackBackgroundResId(tag), and that path is unchanged. I am not changing the helper's return contract, because other callers may rely on it. A test should bind a PACK item with an unknown tag and check that no exception is thrown and that the title is the format with an empty appliance name. It should also check that known tags produce the same title as before.